The scanning code that builds label sets is cluttered with casts that the compiler already makes redundant, and it picks the XML pointer tags by switching on the bare numbers 1, 2 and 3. A reader cannot tell which pointer kinds those numbers mean without digging into the pointer class. The code should read clearly, compile without needless-cast warnings, and say in words which pointer kinds get descriptor, format and map tags. The XML output must not change. The same cleanup is wanted across the generator, so other classes stop passing unexplained numbers as well.

Right now `ScanUtilities` casts values whose types are already known. `getAttributeValue` already returns a String. `getChildren()` already comes back as a List. The iterator over pointer vectors, the product-id collection `foPIDs` and `vElements` are all typed. `pointer.getOffset()` already gives an Integer. These casts are probably left over from before the collections were generic, and they do nothing except hide the real types. I can drop each of them. The one I keep is the cast of `pointers.get(i)` to `SimplePointer`, because that element type is not already SimplePointer.

The real readability problem is the switch in the pointer loop. Cases 1, 2 and 3 pick the descriptor, format and map tag pairs, and any other type falls through to the products pointer tag. The numbers carry no meaning in that spot. I will name them after the pointer kinds they stand for, with description, structure and catalog constants on `PDSPointer`. I want names on the pointer class, not local constants in this file, because `getType()` belongs to the pointer, so that is where its values should be defined.

There is one strict requirement. Case labels must be compile-time constants, so the named values have to be `static final int` and equal exactly 1, 2 and 3. If any of them drifts, pointers quietly go to the wrong tag or into the default branch, and the output XML changes. I will also rewrite the comment above the switch so it speaks of description, structure and catalog pointers instead of "types 1 to 3". The default-branch behaviour stays as it is.

The same pattern appears in other classes, so I will fix it there too:
- `XMLVolumeMap` and `XmlDumper` pass 1, or `2 - 1`, to `PointerComparator`. They should use a named index-order constant on the comparator.
- The generator passes a raw 3 as the data reader type. It should use the named reader type instead.
- Fully qualified `java.lang` and `org.jdom` types can be shortened.
- A misspelled `lassAccess` field and an unused loop variable in the catalog builder can be tidied.

None of this should change behaviour. A test should build label sets from a sample dataset that has description, structure and catalog pointers, plus some other pointer type. It should check that each one ends up under the same descriptor, format, map or products tags as before, and that the sorted index output matches byte for byte.